The binding class for the mall main screen exposes the knapsack view as `tvKnapsack`, but its layout id is `iv_knapsack`, and the class's own doc comment says the field is mapped from that id. Code that expects the field name generated from the id cannot find it. The field should follow the id's name so callers match the layout.

Right now `MallActivityMainBinding` declares the knapsack view as `public final TextView tvKnapsack`. The constructor takes a parameter of the same name and assigns it. The doc comment above the field states that the view is a TextView and that it is mapped from `iv_knapsack`. A binding field is normally named by camel-casing the id, which gives `ivKnapsack`. So `tvKnapsack` breaks the convention that every other field here follows: `ivBack`, `ivSearch`, `rvContent`, `rvType`.

I could rename the layout id to `tv_knapsack` instead, but the id is the source of truth and the comment already records it. So I'm renaming the field and the constructor parameter to `ivKnapsack` and leaving the TextView type alone. The constructor's argument order stays the same, so any code that builds the binding by position still works. Any code that reads `tvKnapsack` has to switch to `ivKnapsack`, and I still need to search the project for those uses. A compile of the activity that uses this binding should confirm the knapsack view resolves under the new name.